PayWayNewActivity's time picker is wired to PayWayNewDialog through a registration call and a callback name that don't match how the reworked dialogs take listeners. The activity has to follow that convention so that choosing a delivery time still reaches it and updates the send time shown.

Right now the activity recreates PayWayNewDialog with serviceTime, selectedTime and isServiceRange. It registers itself with setOnTextSelectListener(this) and receives the pick in a final override named onTimeSelected(String timeHHMMSS). That method stores the full timestamp as sendTime and reformats it into separate date and time strings for display. The dialogs around it (ConfirmDialog, ShareDialog, UpdateDialog, ContactDialog) now register listeners through a plain setListener. The time dialog's text-selection interface probably now declares onTextSelected rather than onTimeSelected, so the activity no longer lines up with it.

The fix is to follow that convention: register with timeDialog.setListener(this) and rename the override to onTextSelected, leaving its body alone. I'm keeping the parameter name timeHHMMSS, even though the value is a full timestamp. I still need to confirm the exact listener interface PayWayNewDialog uses and that its signature takes one String. A test should pick a slot in the dialog and check that sendTime and the displayed date and time update.